The ad hooks are misnamed. The field holding the ad manager is called interstitialAds, and the callbacks that check for and show the rewarded ad are named as if they dealt with interstitials. This misleads anyone reading or testing the continue-offer flow. Rename them so each name says what it does.

Right now AndroidLauncher keeps its AdManager in a field named interstitialAds. LauncherCallbacks exposes isInterstitialReady, which actually returns isRewardAdLoaded, and loadInterstitial, which actually calls showRewardAd. So "load" doesn't load anything. It shows the rewarded ad that powers the continue offer in PuzzleScreen. Meanwhile showInterstitial really does show the full-page ad. The names mix up two different ad kinds. I'll rename the field to adManager, isInterstitialReady to hasRewardedAd, and loadInterstitial to showRewardedAd. showInterstitial and setInterstitialDelay stay as they are because they do concern interstitials.

Behaviour must stay identical. The null checks on the field need to remain, because callbacks can arrive before the field is assigned. Both callers in PuzzleScreen have to be updated: the end-of-grid condition and the reward button listener. RoundEndTest reaches into phone.activity.interstitialAds for rewardAdsShown and fullPageAdsShown, so those references move to adManager. The tests should still pin down one reward ad shown after the continue tap and one full-page ad after the restart tap. Any other implementers of LauncherCallbacks probably need the same rename.